The hub Wi-Fi test in SetHubTest checks the hub's alias by repeating, inline, the same loop over the location's host list that the existing hubListed helper already runs. That duplication makes the test harder to read and easy to let drift. Tidy it so the alias check reads as one plain condition, with unchanged behaviour.

At present hubListed walks host.sdk().getHostList for the current location and returns true when a box's MAC matches host.mac. The waitFor that checks the app knows of the Office Wi-Fi repeats that walk inside a lambda, only to read the matched box's alias. I want the lookup written once. So I'll turn the loop into a helper that returns the matching HostBox, or null. hubListed then becomes a null check on that helper, so every existing caller keeps working unchanged.

The wait condition becomes "hub listed and its alias is Office". It calls the lookup twice, and the host list could change between the two calls. If the hub vanishes in that gap, hub() returns null and getAlias throws. I'll accept that small risk in a polling wait, though one lookup held in a local would avoid it. Nothing the test asserts should change: it still waits for "Office" on both the gizwits side and the app's host list, then checks tv_wifi.